When a CORBA call in the client stubs keeps failing with TRANSIENT, the stub retries by calling itself again. During a long outage every retry adds a stack frame, and the client can end up with a StackOverflowError. The retry should behave the same as today, resending the request with the same arguments, but it must not use more stack with each attempt. This applies to the abbreviator factory stubs and to the other stubs that use the same pattern.

In create_object and destroy_object, a TRANSIENT exception is caught and the same method is called again with the same argument. This resends the request, but each attempt nests inside the one before it. A server that stays unreachable for a long time therefore grows the stack without limit. The fix is to run the try block inside an endless loop and leave the catch block empty, apart from a comment, so the next pass of the loop rebuilds and resends the request. I keep the unbounded retry rather than adding a retry limit or a backoff, because that would change the visible behaviour and is not what is being asked for.

The void methods need care. Today destroy_object simply falls off the end of the try block. Inside a loop that would send the request again, so I add an explicit return after _invoke. create_object already returns its result inside the try block. The same rewrite is needed in the other stubs that follow this pattern, and every void method in them needs the same explicit return. A test should check two things: a stub that throws TRANSIENT many times in a row still succeeds without overflowing the stack, and a void call that succeeds sends exactly one request.